A login can succeed, but the account module keeps nothing of it: no access token, account id or mobile number is stored. So the app cannot tell whether someone is logged in, cannot send the token with later requests, and has no way to log out.

Today AccountManager only answers isRestricted, reading a flag through preferences(context), which needs a Context from the caller. The login paths, such as the SMS code login and the third-party profile completion, end in a static helper that runs inside Rx callbacks and has no Context. So I am adding a no-argument preferences() that opens the "account" SharedPreferences through AppEnv.getAppContext(), instead of passing a Context through every caller. On top of it go saveLogin(LoginBean), getAccessToken, getUserId, isLogin and logout.

isLogin depends only on the token not being empty. That matters because a LoginBean for a number with no account yet carries just the mobile. logout clears the whole "account" file. That probably also drops the account_config the helper stores there, and maybe the restricted flag, so I still need to check which file preferences(context) reads. Tests should cover: saving a full bean makes isLogin true and getUserId return the account id; saving a token-less bean keeps isLogin false; logout makes isLogin false again.